Text extraction from legacy Word .doc files always fails with "not a compound file", even for genuine Word documents. Real compound files must get past the header check and have their text extracted. Inputs that are not compound files should still be rejected.

In extractText the buffer is little-endian. It rejects input shorter than 512 bytes, or input whose first eight bytes, read as one long, differ from a hard-coded constant. The standard compound file signature is D0 CF 11 E0 A1 B1 1A E1. Read little-endian, that is 0xE11AB1A1E011CFD0, which as a signed Kotlin long is -0x1EE54E5E1FEE3030. The current constant differs in the low bytes, so no real file can match it and every .doc throws IOException before any sector parsing runs.

The smallest fix is to correct the constant. I keep the single getLong comparison rather than rewriting it as a byte-array comparison, because the rest of the method already reads the header through the same ByteBuffer. The size guard and the error message stay as they are. A test should check three things: a buffer of at least 512 bytes that starts with the signature passes the header check, a real .doc yields its text, and input that is too short or has a wrong signature still throws IOException.